Each of the protocol sync tests (DTT, mand, VCD, chain protocols, sentence structure) builds its own synchronization request store by hand. Each also carries an identical private helper that saves a request of a given type and then runs the SyncManager. That wiring is copied across several files. It easily drifts from how the app itself stores sync requests, and every new sync test has to copy it again. The tests should ask for a FULL or PROTOCOL synchronisation through one shared entry point on the application component. The steps and assertions should stay as they are.

Today every sync test, DttSyncTest among them, builds a SynchronizationRepository over a SynchronizationStore made from LogStore, ProcessStore, UserLocalRepository and CountRepository. It wraps that in SaveRequestUseCase and RequestInsertUseCase, with mappers from a fresh SyncModule(). A private synchronize(type) then awaits two steps: saving createRequest(type = type), then calling component.syncManager.sync(10). Nothing in that block is specific to the test class. It is the same few lines in each sync test.

I want one shared synchronize(type) as an extension on the component, so each call becomes component.synchronize(Type.FULL) or component.synchronize(Type.PROTOCOL). I considered a common base test class. An extension on the component is lighter, though, because these tests already hold a component, and it avoids inheritance. The shared helper has to keep the exact behaviour: save the request first, run sync(10) inside await, and return only after that. Otherwise the assertions on getNotSynchronizedAssignedSessions that follow the call could run too early. Whether it should reuse the component's own request store, rather than building a new one, still needs a look at the component. Either way it must write to the same database that syncManager reads.

Once the helper moves, each test loses its requests and saveRequest fields and the createRequest import. I should check that imports for the store and use-case classes no longer used are cleaned up in every affected test. The existing tests, unchanged in their assertions, are the check: after a FULL sync the assigned protocol is stored, and after a PROTOCOL sync the list of unsynchronised sessions is empty.